Several trading screens crash when quote or product data comes back with values that are not strings. Price fields such as SALPRICE1 and BUYPRICE1, ware flags such as WARESTATUS, ISPRICEOPEN, ISMKOPEN and ISMKFLAT, ware numbers, and the point-spread limits are all force-cast to String before use. When the feed or the parser supplies a number, the open/close position screen and the related quote screens fail with a class-cast error.

These screens should accept any non-null value and read it through its text form. Existing string data must behave exactly as it does today.

Today this fragment reads nearly every field from its untyped maps with the same pattern: it casts the value to String and then calls toString() on it. The toString() call adds nothing for a value that really is a String. The cast, though, is a hard requirement. If SALPRICE1 in a pushed quote, WARESTATUS in selectedWare, or MAXDIFPOINT in the stock-info DATAS arrives as an Integer or Double, the code throws ClassCastException before toString() runs. That can happen in the price-push handler that recomputes HOLD_DIFF and COUNT_PRICE, in the quote callbacks that set salePrice and buyPrice, in the radio and price-mode handlers, in the order button checks, and in the stock-info task that fills the spread limits. These maps come from parsed responses, so the element types depend on the parser, and relying on String is fragile.

The cause is simply the cast. So I plan to drop it and call toString() on the value as Object. For a String the result is identical, because String.toString() returns the string itself. Every current string-valued response therefore keeps the same behaviour: the same price text reaches priceInput, and "2".equals(WARESTATUS) and "1".equals(ISPRICEOPEN / ISMKOPEN / ISMKFLAT) compare the same way. For a numeric value, the field now yields its text form instead of crashing.

I considered String.valueOf(obj). I am rejecting it because it turns null into the literal "null". That would then flow into NumberUtils.isNumeric or parseDoubleOrZero, or be shown in priceInput, and hide a missing field. With a bare toString(), null still fails with a NullPointerException, just as the cast-then-toString did. Null handling therefore stays where it is. The guarded spots, such as data.containsKey plus the null check before MAXDIFPOINT, MINCHANGEPRICE and the ZHIYING/ZHISUN fields, keep their guards. I also thought about a shared typed-getter helper. That is a larger API change than this needs, and the pattern is mechanical enough to fix in place.

One edge case matters: a numeric value's toString() may not match the server's string format. For example, a Double gives "1234.0", or scientific notation for large values. Where the text is parsed back to a number, as with countPrice, the diff points and the take-profit and stop-loss distances, that is harmless. Where the text is shown directly, such as buyPrice and salePrice going into priceInput, or where it is compared to "2" or "1", a Double flag would read as "2.0" and not match. So this removes the crash but only fully works for Integer-like or String values. Some reads still cast to String, for example the WARE_ID, HOLD_PRICE and HOLD_NUM reads and the equals on selectedWare's WARENO. Those are outside what I am touching here and probably deserve a separate look.

The same cast-then-toString pattern appears in the other quote screens: OtcAtyTransMarketCP, BuySaleTradeFragment, TradeApplyFragment and OwnTradeFragment. It also appears in both hasNonEmptyString overloads in MapUtils. These should change in the same way, so all screens tolerate the same data. In OtcAtyTransMarketCP, NumberUtils.dropLastTwoChars and lastTwoChars slice the text. Their output for a non-string price would depend on its formatting, which is worth keeping in mind.

A test should build quote and ware maps holding Integer and Double values for the price, status and spread fields, and confirm that nothing throws and that the parsed doubles match. It should also run the same maps with String values and confirm that salePrice, buyPrice, HOLD_DIFF and COUNT_PRICE come out identical to before. Finally, it should pin down that a null value behaves as it did before, with no new "null" strings appearing.